The tax id flow reached from the profile link has no end-to-end test. The tests need to confirm that the value typed into a text field actually lands in it, and that a refused submission keeps the typed value. Today the test helper can only read plain screen texts, not what an editable field holds. Without that, those checks cannot be written.

MockedStart exposes `texts`, which collects each node's SemanticsProperties.Text joined and trimmed. A text field's current value does not come through that property. It lives under SemanticsProperties.EditableText. So after `setText("AHV number", …)`, a test cannot confirm that the field shows the typed tax id. After a server error, it also cannot confirm that the value survived.

I'll add a `fieldTexts` list next to `texts`. It maps each node's EditableText to its string and skips nodes without one. I'm keeping it separate rather than merging field values into `texts`, because existing tests probably assert on `texts` contents and could be thrown off by extra entries. I'm not trimming the value, since the field shows exactly what its state holds.

The new tax id test should do three things. It should wait until "756.1234.5678.97" appears in `fieldTexts` before tapping submit. In the error case, it should check that the value is still in `fieldTexts` while the error text shows. In the same case, it should check that the success title is absent.